In PointerGestureHandler, the field holding the MutableInteractionSource is called dragHandler, and the matching constructor parameter is called composeTypography. Neither name says what the value is, which misleads anyone reading or changing the gesture code. Both should be named for what they hold, an interaction source. Behaviour must not change.

Today the constructor takes a MutableInteractionSource under the parameter name composeTypography and stores it in a public final field called dragHandler. The only use I see is when the handler builds a PressHandler inside the TapGestureBlock, passing it along with scope and pressState. So the value is the interaction source that press events report to. It is not a drag handler, and it has nothing to do with typography. The other fields, scope, pressState and positionState, already say what they hold, so these two are the odd ones out.

I'll rename both the field and the constructor parameter to interactionSource. With the same name on both sides, the assignment becomes this.interactionSource = interactionSource. Then I'll update the single read in the PressHandler construction. I'm not inventing a new concept or wrapping the value, because the type already states the meaning, so a plain rename is enough. The constructor's order and types stay the same, so callers that pass arguments by position are unaffected.

The field is public, though, so before renaming I still need to search the project for any outside reads of dragHandler. There is nothing new to test. Existing press and tap tests should still pass, confirming that PressHandler receives the same source and that suspension still returns COROUTINE_SUSPENDED.